On the order check page, the rental period cannot be changed. The day count stays fixed, so someone booking a car for several days cannot set how many days they want. The rent shown is also not the total for those days. Users need to pick the number of days, for example three, and confirm it. The rent should then show the sum of the daily prices before they commit the booking.

The test currently goes from the car type panel to CheckOrderPage. It checks that brand_text reads 经济型 and that rv_list, the long-rent day list, is hidden. Then it commits the order and checks that the account's order count grows. Nothing covers the number of rental days. Tapping day_count_text needs to open a dialog with a wheel (ww_first) of day counts and a btn_confirm. Confirming has to update day_count_text and recompute day_price_text from the per-day prices the backend provides, not from the first day's price multiplied by the count. I reuse the city picker's WheelView so it matches the other pickers in the app.

The test should open the dialog and set the wheel to index 2, meaning 3 days. It should confirm, then wait until day_price_text reads 297元 before committing. That checks that the three days' prices are summed and that the booking still goes through afterwards. The stub backend probably needs per-day prices that add up to 297. Cancelling the dialog should probably leave the count unchanged.